In SiteMapImageFilter, the noindex and relevant-image checks each store their boolean result in a local variable and then return it on a separate line. This adds noise to small predicates. They should read as direct expressions, with behaviour unchanged.

The two predicates, passesNoindexCheck and passesRelevantImageCheck, each build a boolean into a local named after the method, then return that local after a blank line. The local adds nothing. Its name repeats the method name, and the extra lines make two one-expression checks look bigger than they are. I want to return the expression directly in both.

This is purely structural. The short-circuit order stays the same. In the noindex check, config.isIncludeNoindexImages() is evaluated before DirectivesElement.hasNoindexDirective. In the relevance check, the include-only-relevant flag is checked before hasEnoughInlinks, so inlink counting is still skipped when the flag is off. I keep the comment explaining that noindex comes from the image's own record. The method signatures stay as they are, so no callers need touching. Any existing tests covering each flag combination should still pass. I add no new tests, because the logic does not change.